The QuoteSelfFragment view binder is built against a local `n0` package whose ViewBinder and ViewFinder types don't match the Butter Knife runtime that the other fragment and activity binders are moving to. It also has no way to release its bindings: it implements Unbinder but never clears the fragment's view fields. The binder should work against Butter Knife's own internal types. Unbinding should drop the view references, and a second unbind should fail loudly, so destroyed fragment views aren't kept alive.

Right now QuoteSelfFragment$$ViewBinder implements `n0.ViewBinder` and takes an `n0.ViewFinder` in `bind` and in the QuoteSelfFragmentUnbinder constructor. The constructor already calls `findRequiredViewAsType` to assign mProgress, mListView, mEmptyLayout and mEmptyIcon. The sibling binders (QuoteSelfFragment2, SearchFragment, SubFragment) are all being pointed at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and TradeOrderActivity at `butterknife.internal.Finder`, so this one should follow. Because the method names it uses already match Butter Knife's Finder, only the imports and parameter types change. I won't add an adapter around the `n0` types, since that would leave this binder out of step with the others.

The unbinder needs an `unbind()` that follows the Butter Knife convention the other binders use. It takes `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, nulls each of the four bound fields, and finally nulls `this.target`. This fragment binds no click listeners, so there is nothing to detach, unlike SubFragment, which has to clear newOrderView's listener. Whatever code is still compiled against the old `n0` types should probably be checked to see whether it still needs them. A test should bind against a fake Finder and check that all four fields are populated. It should then call unbind and check that each field is null, and that a second unbind throws IllegalStateException with that message.